The center-area fragment's light-show and tip handling reads and writes the view holder's splash animator and its two pending hide jobs under names the holder no longer offers. The fragment therefore no longer builds. The references need to line up with the holder's current fields. Behaviour must not change: a new splash restarts the fade, each thumbnail event keeps the thumbnail visible for the full delay, and a new mode event cancels any pending tip hide. This matters because the whole screen is blocked until it compiles again.

When a splash event arrives, the handler cancels any running splash animator on the holder and builds a new alpha ObjectAnimator on vLightSplash going 0 to 0.5 to 0. It stores that animator on the holder, sets its duration to 800 ms and starts it. A showThumb event cancels the pending thumbnail hide job, makes flThumb visible, and launches ThumbHideCoroutine on the main dispatcher, keeping the new job on the holder. A mode event always cancels the pending tip hide, even when mode is empty. For a non-empty mode it fills in the camera thumbnail and name, then launches TipHideJob and stores that job. All of this goes through the fields splashAnimator, thumbHideJob and tipHideJob. The holder probably now names them animator, job and scope, so these references no longer resolve.

The fix is to point each use at the matching field: splashAnimator becomes animator, thumbHideJob becomes job, and tipHideJob becomes scope. I keep the logic exactly as it is. Renaming the holder back would mean touching its declaration and every other user of it, and the task is only to make this handler agree with the holder. The name scope is misleading, because it holds the Job returned by launch, not a CoroutineScope. I still need to confirm that it is declared as a Job, or the assignment will not compile. The thumbnail hide and the tip hide must also stay in separate fields, so that a tip event cannot cancel the thumbnail's hide or the other way round. Mapping them to job and scope keeps them apart.

A test should check three things. Two quick splash events must leave only the second animator running. Repeated showThumb events must push the hide back to the full delay after the last event. A mode event with an empty mode must cancel a pending tip hide without showing the tip again.